Syncing a ride from the watch whose ride time is zero has no test. A zero time means the average speed could come out as NaN or infinity and be saved that way. I want a guarantee that such a ride is stored with an average speed of zero.

The sync path in DeviceActivity probably derives avgSpeed in MTTRecord from distance over ride time. When time is zero, that division would give NaN or infinity, and a bad value could end up saved in the database. No code change is planned here. What is missing is a test that fixes the behaviour in place, so a later refactor of the speed calculation cannot quietly start writing NaN or infinity.

I follow the pattern of the neighbouring tests. I script the watch stub with `on` replies for the "0a", "18", "19" and "03" commands, so the sync reports one record and that record carries a zero ride time. Then I open the activity, tap the sync button, and confirm the tips dialog. I give it the same idle time the other sync tests use. The assertion reads the first MTTRecord row and checks that `avgSpeed` is 0 within a small delta. A NaN would fail that comparison, so the test also catches the division case rather than only checking for a plain number.